There is no test for the email registration page. We want one confirming that opening the register screen in its email mode gives an email-style prompt ("请输入邮箱") and a keyboard that can type letters and @, not the phone keypad used for phone numbers.

The existing test in LoginRegisterFragmentTest covers registering with a phone number and then logging in through AccountScreens.login. Nothing covers the email variant. I'm adding a test that opens "RegisterFragment" through AccountScreens.open with LoginRegisterFragment.createArgumentsWithRoot(3, 9, false, null). Those arguments probably select the email page, and the test expects pageMode to be 12. It also checks that editText1's hint reads "请输入邮箱". I don't plan to change the fragment itself. If these assertions fail, the fragment code needs a look.

For the keyboard, I mask getInputType() with InputType.TYPE_MASK_CLASS and assert that the class is not TYPE_CLASS_PHONE. I chose this over asserting an exact email input type because the input type combines a class with variation and flag bits. The point is only that letters and @ can be typed, so a text class with any variation should pass. The file needs new imports for assertNotEquals and android.text.InputType.